The job-search tests leave two behaviours unchecked. The ads carousel test confirms that the ad pages exist and can be clicked, but never confirms that an ad's picture is actually loaded and displayed. The place-picker test starts from the home screen and only checks the current-city and location-settings path. It never covers the case where no city list is saved yet and the picker must fetch cities before it can show any. Both are user-visible: a blank ad or an empty city grid would pass today. The tests should catch either regression.

The ads test in SearchJobsTest waits until the pager has children, asserts there are 3 + 2 of them, and then clicks the page at index 1 to open WebViewActivity. Nothing checks what that page renders, so a broken image download or decode would pass unnoticed. The place-picker test, currentCityWithoutALocationReturnsWhatItSaves, obtains ShouyeActivity through a home() helper, waits for the "获取当前定位失败" toast with waitForToast, clicks the start-place view and launches PlaceShowActivity. It then only checks that the location-settings intent is fired and what comes back. The city grid, ll_place_show_button, is never inspected, so the path where cities are downloaded because none are saved has no coverage.

For the ad, I cast page 1 to ImageView and wait until its drawable is a BitmapDrawable whose pixel at (10, 10) equals 0xFFE8553B, presumably the colour the fake ad 1 image is served with. Checking a pixel rather than just a non-null drawable rules out a placeholder or the wrong ad's image. The load is asynchronous, so it has to go through TestSupport.waitUntil and not be a plain assert. It also has to come before the click, while the page is still attached.

For the picker, I build MainActivity with Robolectric and reach the home tab through TestSupport.openTab(main, 0). Home() probably starts from a state where cities are already stored, which would skip the download. The grid should be empty right after the picker opens, then reach exactly 5 children once the download finishes. Asserting 0 first shows the cities really arrive later instead of being read from storage. The toast check then becomes a waitUntil on ShadowToast.showedToast after the grid check, because the toast may now fire while the picker is up rather than before it. The settings-intent and result assertions stay as they were. The method name changes to describe both behaviours.